The driver app compares quick (order) status against bare numbers such as 7, 10, 20, 30, 40 and 50, and check status against 1 and 2. Readers have to guess what each value means. The comparisons should use the shared named status definitions in qq_common, so the meaning is clear and stays in step with the common library.

StatusMessage picks a GCM message string by switching on raw status integers. Right now 7 and 10 fall through to the assigned-driver text, 20 maps to going-pick-up, 30 to before-arrive-5min, 40 to delivering, and 50 to done-delivery. The qq_common library already defines these values in Common.Status. So I can import com.zenrorix.qq_common.common.Common and switch on PRE_ASSIGNED_DRIVER, ASSIGNED_DRIVER, GOING_PICK_UP, BEFORE_ARRIVE_5MIN, DELIVERING and DONE_DELIVER. A switch case needs a compile-time constant, so these fields must be static final primitives. That needs a check in Common. The fall-through and every mapping to a string resource stay as they are.

The same cleanup applies to the list adapters, QuickDriverService and QuickAcceptManager. Those files also use CANCELED, ORDER_COMPLETE and ADMIN_ASSIGNE, plus the Common.QuickCheckStatus values. The ordering comparisons (>= and <) depend on the constant values matching the old numbers, so I need to confirm each one. A test should check that each status code still resolves to the same message string as before.